Mapping string values onto an object's fields works for primitive fields like int or double, but fails for their wrapper counterparts such as Integer, Boolean or Double. The mapper claims to support primitives, wrappers and String, so a wrapper-typed field should be filled the same way as a primitive one instead of failing during mapping.

MappingUtils already checks for both the primitive and the wrapper class in each branch except the String one, but then writes with the typed reflective setters like setBoolean, setInt and setDouble. Those setters only accept fields whose declared type is a primitive; on a field declared as Integer or Boolean they probably throw IllegalArgumentException. So every wrapper branch is reachable but cannot succeed. The same fault sits in RenreriaUtils, where getDouble and setDouble are used on fields that may be Double; there I read with get and a cast to Double, and write with set.

The fix is to use the generic Field.set in every branch, passing the boxed result of the matching ParseUtils method. For a primitive field, set unboxes the value, and for a wrapper field it assigns it directly, so one call covers both cases. The String branch already uses set and stays as it is. One edge case needs a look: if a ParseUtils method can return null, then set on a primitive field would throw, while a wrapper field would take the null. A test should map values onto a class with a primitive field and a wrapper field for each supported type and assert that both hold the parsed value.